The item-height calculation in CardContentItemDecoration reads its dimensions through bare integer resource IDs. Nobody can tell from the code which padding or content size each one is, and a regenerated resource table could silently shift them. Refer to these dimensions by their named resources so the meaning is clear and stays tied to the real resources, with the computed padding unchanged.

Inside the decoration, the height of one item is built from a vertical padding counted twice, plus a content height that depends on the view type. AppItemView, BookItemView and VideoItemView each get their own size, and any other type logs "Unexpected view type" and adds nothing. All four sizes are fetched with raw integer literals through getDimensionPixelSize, so the lookups carry no meaning and break if IDs are renumbered. I mean to replace each literal with the matching R.dimen reference. The padding becomes card_content_item_decoration_item_padding, and the three content sizes become app_item_thumbnail_size_2, book_item_horizontal_padding_2 and video_item_size_px_3. The arithmetic, branch order and log call stay the same.

Some of these names are unclear. The book branch reads a dimension named as a horizontal padding. That needs a look, but it must resolve to the same ID, and BookItemPresenter already uses that name for the value. Other presenters and PlaceholderUtils get the same treatment, so the names need to line up across files. A test should check that the computed padding for each view type equals what the literal IDs produced.